In the bubble preview dialog, one UI callback is wired to the wrong handler. When it fires, the dialog runs its toggle-changed logic instead of opening the dress pack. The control should open the dress pack, so users reach what they tapped.

The class uudr27_2 is a Function1 that dispatches on an opcode. Branches 7 to 10 each cast target and arg and call one handler. For opcode 7 it casts target to BubblePreviewDialog and arg to Boolean, then calls BubblePreviewDialog.onToggleChanged. That callback is meant to open the dress pack, so the dispatcher sends the event to the wrong static entry point. The cause is only the method named in that branch. The casts are already correct for the intended handler, which probably also takes the dialog and a Boolean. I point opcode 7 at BubblePreviewDialog.onOpenDressPack with the same arguments. I leave the other opcodes alone and do not restructure the dispatcher.

Before changing it, I need to confirm that onOpenDressPack exists as a static member with a (BubblePreviewDialog, Boolean) signature. I also need to check whether anything still relies on opcode 7 reaching onToggleChanged. If the toggle needs its own route, it probably needs a separate opcode. A test should invoke opcode 7 with a dialog and a Boolean. It should assert that the dress-pack handler runs and the toggle handler does not, for both true and false.